The camera screen misbehaves in several ways. In max-resolution mode every preview frame starts a full-size capture, even while one is still running. The focus area, when converted to relative coordinates, lands in the wrong place. After a successful photo, preview frames stop reaching the listener. Focus attempts count up across separate photo requests, so later shots can skip focusing. After reopening the camera, autofocus may stay unusable. A camera that fails to open is never reported to the listener. Captures, focusing and frame delivery should all work reliably across repeated shots and camera restarts.

Several small faults in the camera fragment share one root. Flags and counters get set on the way into an operation but are never put back on the way out. In the non-max-resolution branch of the preview callback, frames go to mCallbacks.onFrame only while isPreviewReady is true and takingPicture is false. In the max-resolution branch, every preview frame calls mCamera.takePicture unconditionally. Frames keep arriving until the preview actually stops, so a second capture can be requested while the first is still in flight. The class already has a safeToTakePicture flag, which the photo path clears right after issuing a request and restores in onPictureTaken. The cleanest fix is to reuse that flag in the frame branch: require it before capturing, clear it just before takePicture, and set it back in the picture callback before restarting the preview. A separate guard is not needed, and sharing the flag means the photo path and the frame path cannot overlap.

The takingPicture flag is set under the lock at the start of takePicture, and its comment says frames stop flowing to onFrame while it is set. Nothing ever clears it, so after the first photo the listener gets no more frames. The natural place to clear it is the makePhoto picture callback, next to where safeToTakePicture is restored. That is the point where the photo is actually delivered. It is set inside synchronized(lock) but will be cleared outside it, so I should check whether that flag is volatile or read only on the main thread.

The autofocus retry counter has a related leak. autoFocusCounter only ever goes up on each focus result, and it goes back to zero only after it reaches three. Because it is shared across calls, a few successful focuses spread over separate photos add up, and some later photo gets taken without focusing for no reason. Resetting the counter when focus succeeds keeps the retry budget per request. The existing behaviour stays: three failures in a row still fall through to an unfocused shot.

The relative focus-area conversion is a plain arithmetic bug. left and top have width and height subtracted from them before scaling, which shifts the area up and to the left by its own size. width and height are already recomputed from boundingRect.right and boundingRect.bottom, so they act as right and bottom edges in relative space. left and top just need the same scaling applied to their own values. The clamp to the -999..999 range after the conversion stays as it is. Near the preview's top-left edge, the old formula pushed values negative, and that clamp hid the error.

On camera open, safeToTakePicture is reset but isAutoFocusReady is not. If the camera was closed in the middle of a focus, it probably stays false and blocks focusing on the reopened camera, so it should be reset in the same place. When Camera.open throws, the exception is only logged and null is returned. The listener should be told through onCameraOpened(false) so the UI can react. I need to confirm that mCallbacks is always attached by the time this method runs.

Tests should cover these cases:
- In max-resolution mode, a burst of preview frames produces exactly one takePicture until its callback fires.
- After a photo completes, onFrame resumes.
- Three separate photos that each focus successfully all focus, while three failures in a row still take the shot unfocused.
- A known rectangle converts to the expected relative left and top.
- A failed open delivers onCameraOpened(false).
- After a reopen, autofocus runs again.